The workflow examples fetch a DocuShare object into a throwaway DSObject local and then cast it to DSUser (or DSDocument/DSLoginPrincipal) on the next line. This adds noise and a needless import to sample code readers copy. The lookup and cast should read as one clear statement.

In ReviewersAndPublishersWF the code gets the login principal handle from session.getCredential(), calls session.getObject(authorHandle) into a local named object, then casts that to DSUser and keeps it for the notification task. The DSObject local is used for nothing but that cast, so it is dead weight. The DSObject import exists only to declare it. The same two-step pattern appears in the ex2, ex5 and ex25 samples and in RecordManagementCallback, so I am cleaning them all the same way.

I will fold the call into the cast, DSUser user = (DSUser)session.getObject(authorHandle), and keep the "save for notification task" comment. Then I drop the DSObject import, since nothing else in this file appears to use it. I should confirm that with a compile. Behavior does not change: the same cast runs on the same result, so a wrong-type object still fails with ClassCastException at the same point.